In the leave detail screen's image-preview click handler, the local list of accessory images has a misspelled name, `imagList`. It should read `imageList`, so the code is easier to read and search. Preview behaviour must stay exactly the same.

When a grid image is tapped, the handler turns `mDetailInfo.getAccessoryList()` into a list of `FileUploadBackModel` with `Utils.turn2List`. It builds full URLs by prefixing each `getFilePath()` with `mImageShowAdapter.getFilePrefix()`. Then it starts `DetailImageActivity` with the "imgurl" list and the tapped "index". The only problem is the local variable's misspelled name, `imagList`, which makes it awkward to grep for and read next to the loop variable `imageBean`.

The variable is local to this handler, so renaming its declaration and its one use in the for-loop is the whole change. I can't see anything that reaches it from outside, but I'll check that no other use sits between the two. I'm not touching the Chinese comment, the intent extras or the index logic. A test doesn't add much here. If one exists, it should confirm that tapping position N still opens `DetailImageActivity` with the same URL list and index N.